Tests that need the main tabs, such as the news feed and detail tests, have no shared way to reach them the way a returning member does: already logged in, welcome screen already seen, landing on the tabs once the current member is loaded. Without that, each test repeats the setup or skips the log-in path. Tests also need a simple way to find a particular fragment that is on screen, for example the news detail or the in-app web view, so they can check what it shows.

The base test class already offers login, launch, nextStarted, waitFor and a dialogMessage helper for the latest dialog. It has nothing for reaching the main tabs. The new news tests start from a logged-in member on MainTabBarActivity. To get there honestly, I want to go through the real entry point, LoggedOutActivity. It probably logs in with the stored refresh token and moves on, but only if the welcome screen for that organization has been marked as seen.

So openTabs logs in, calls LocalCacheManager.setShowWelcomeScreen with the organization id as a string, launches LoggedOutActivity, and then launches whatever it started next as the tabs activity. It waits until MembersManager.getCurrentMember() is non-null, so callers never race the member load. I'd rather drive the real log-in screen than start MainTabBarActivity directly, because that exercises the same hand-off a user hits. The cost is that the test relies on the log-in screen going straight to the tabs. I still need to confirm that setShowWelcomeScreen marks the screen as seen rather than the reverse.

For fragments, I am adding a static generic helper that scans the activity's support fragment manager. It returns the first fragment of the given type whose view exists, and null otherwise. Requiring a view means tests can poll with waitFor until the fragment is actually on screen, not merely added. A test should open the tabs, wait for the feed count, click an item, and find NewsDetailFragment and then WebFragment through this helper.